The mobile, QQ and WeChat login requests handle their results through callbacks whose response parameter has an unclear type, f.h.a.m.f_2<String>, and they read the body through an unclear a() accessor. The shared BaseStringCallback and the other request models (about, demand, name, avatar, video replay, works label) are moving to the HTTP library's own response type and its body() accessor. Login should do the same, so that all request callbacks agree on one response type, read clearly, and keep working against the library. Login behaviour and error messages must not change.

LoginModel builds three GET requests, with type set to "mobile", "qq" and "wechat". Each one passes an anonymous f.h.a.f.e_2 callback with two overrides. The error override, a, calls super.a and then reports "数据异常,请稍后再试" through callback.onError; the qq variant also logs "onError". The success override, b, gets the body with response.a(), wraps it in a JSONObject, has Gson map it to a UserLoginBean, and branches on getCode() == 200. The parameter type f.h.a.m.f_2 and its a() accessor are unclear names. BaseStringCallback, which extends OkGo's StringCallback, is being switched to com.lzy.okgo.model.Response<String>, so these overrides probably stop matching the parent's signatures unless they switch too.

The fix is narrow. I import com.lzy.okgo.model.Response, change both override signatures in all three callbacks to Response<String>, and read the body with response.body(). I could add a local adapter that keeps the old type, or move these callbacks onto BaseStringCallback. I won't: the first adds another layer of unclear indirection, and the second would change how non-200 codes and messages reach the login callback. A one-to-one swap matches what the sibling models are doing and keeps the Gson parsing, the code checks, the super.a calls and the messages as they are. I will keep the three variants identical to one another and leave the extra log line in the qq path.

The other callers still need a look. Anything that overrides a or b with the old parameter type will no longer line up, so I'll search the project for remaining f.h.a.m.f_2 uses. Edge cases: an empty or non-JSON body still goes to whatever catch follows the JSONObject construction. A test should feed each login path a code-200 JSON body and a non-200 body and check the same callback results as before. It should also trigger the error override and assert onError receives "数据异常,请稍后再试".